The test helper that readies the SDK for tests in other packages spells out its own initialisation sequence: building app info, calling init, accepting the consent dialog, granting permissions and waiting. That duplicates the shared init flow, and it only waits for a success code without checking what the callback actually reported. The helper should go through the shared flow and fail loudly unless init reports exactly one success.

Right now NsdkReady starts the stub server and resets Statics. It then builds GameMainActivity and hand-rolls the init. It fills an NSAppInfo with appId "10001", key "key" and an empty ext, calls NSdk.getInstance().init with a lambda writing into a one-element int array, presses "同意" on the dialog, answers permissions with true, and waits until the code equals INIT_SUCCESS and ApiUrls.payServer is non-empty. This is a second copy of logic that NsdkFlow probably already owns. If the two drift apart, tests outside the package see a different setup. The array also keeps only the last code, so a failure reported before a later success, or a duplicate callback, goes unnoticed.

I'll delegate to NsdkFlow.init(game, codes), which collects every reported code into a list. Then I'll assert the list equals List.of(NSdkStatusCode.INIT_SUCCESS), so the assertion pins both that success was reported and that it was the only callback. I still need to confirm that NsdkFlow.init covers the consent press, the permission answer and the payServer wait. If it doesn't, callers lose that guarantee. The Bundle and NSAppInfo imports become unused and go. I'll add the assertEquals, ArrayList and List imports, and reword the class comment.